Picking a zone photo from the gallery in the zone settings screen can crash the app. This happens when the content query returns nothing or gives no usable file path for the picked image. The pick should fail gracefully and go through the existing failure path instead of crashing.

Right now the gallery result handler queries the content resolver for the DATA column of the picked URI. It then calls moveToFirst, getColumnIndex and getString with no checks and wraps the result in a File and a file URI. A null cursor, an empty cursor, a missing column or a null path each leads to an exception. The follow-up `photoUriInMedia != null` check before cutPhoto is therefore never reached with a null value, so the else branch is dead in exactly the cases it should handle.

I'll guard each step. The cursor must be non-null, moveToFirst must return true and the column index must be non-negative, and the cursor is closed whenever it was opened. Only a non-null path gets turned into a file URI, and otherwise photoUriInMedia becomes null so the existing else branch runs. This keeps the current flow rather than adding a second error path.

A fallback that crops straight from the content URI could work, but cutPhoto's behavior would need a look first, so I'll leave that out. Tests should cover a null cursor, an empty cursor and a missing DATA column, and check that there is no crash and that the else branch runs.